The block in TpmsRealtimeApi that builds the sorted wheel list for a car and assembles the alarm summary is hard to read. Its local variables have unclear names that say nothing about what they hold, and trimming the trailing comma from the alarm text takes a needlessly roundabout call. I want this section tidied so the next person can follow it easily. The returned list, its order and the alarm message must stay exactly as they are now.

The method takes a default wheel list from createDefaultWheelList and the TPMS entries from car.get("list"). For each entry it reads the "wz" position and puts the entry into the default list at that index. It then sorts the list with the existing comparator, puts it back into car under "list", and builds bjxx by adding "轮胎" plus the 1-based position and the "bjlx" alarm type for each entry whose bjlx is set. The two local lists are named dattaArr and iconolline, and what those names mean is unclear. I'm renaming them to wheelList and tpmsItems, which say what they are: the full slot list and the raw sensor entries. They are locals, so nothing outside the method can depend on them.

The trailing-comma trim currently calls subSequence(...).toString() on a String. I'm switching it to substring with the same bounds, 0 to length minus 1, which gives the same result. The check on bjxx.length() > 0 already covers the empty case. I'm not touching the comparator, the set-by-wz logic, or what happens when wz is outside the list's range, so behaviour stays the same. A test should check that a car with out-of-order wz entries still comes back sorted and placed in the right slots. It should also check that the alarm string for two alarmed tyres has no trailing comma.